The remote-config code in the main activity and its callers goes through home-grown wrapper types and a generic component registry. They duplicate what the Firebase SDK already provides, and their short accessor names make it hard to tell what a call does. For example, config values are read through a one-letter method. I want the activity, the application class, the update-check callback and the start-up tests to use the Firebase SDK's own app, remote-config and settings classes directly, and to read values with the SDK's normal string getter. Behaviour must not change: the one-hour minimum fetch interval and the update-dialog logic should work as they do now.

Right now `MainActivity` gets its config object from `AppComponents.getInstance().get(RemoteConfigComponent.class).getDefault()` and stores it in a `RemoteConfig` field. It builds a `ConfigSettings` with `minimumFetchInterval` set to 3600L and copies that into a second `ConfigSettings`. It applies the settings asynchronously with `Tasks.call(config.executor, new IndexedCallable(config, 4, settings))`, then takes `fetcher` from the active config. The application class gets `FirebaseMessaging` through the same `AppComponents` singleton. Callers read values with `remoteConfig.a("version_code")` and similar calls. These are parallel copies of Firebase types, and they hide what the code actually does.

My plan is to swap types rather than rewrite the flow. The field becomes a `FirebaseRemoteConfig`. The component is looked up through `FirebaseApp.getInstance()`, and the settings objects become `FirebaseRemoteConfigSettings`. `RemoteConfigComponent` and `FetchSuccessContinuation` now come from the SDK package instead of the local `remoteconfig` one. I could instead switch to the SDK's builder-style settings or a static accessor for the default instance. I'll hold back from that here, because the code relies on direct field access (`executor`, `fetcher`, `minimumFetchInterval`) and on `IndexedCallable` with index 4. Keeping the structure the same keeps the risk to a type change.

Other places have to follow. In `MyApp`, `FirebaseMessaging.getInstance` should take `FirebaseApp.getInstance()` instead of `AppComponents.getInstance()`, and the `core.AppComponents` import goes. `CallbackDispatcher` should read `version_code`, `app_version`, `whats_new` and `update_link` through `getString`. `IndexedCallable`, `FetchContinuation`, `ResultContract` and `ConfigFetcher` probably take the old wrapper types somewhere and still need a look, so their signatures line up with the SDK classes. Once nothing refers to the local `remoteconfig` and `core` classes, they can probably go. I'll leave the existing caveat alone: the fetch interval is read from stored preferences, so it may not yet reflect the settings that were just submitted.

For tests, `StartTest` should keep its current checks. With `version_code` at "2" or "3" and the given version and changes values, no update dialog appears, and `run.activity.remoteConfig.getString("version_code")` returns the expected string. That confirms the field is the SDK type and that the defaults still flow through. It's also worth checking that the one-hour minimum fetch interval still reaches the settings, and that an empty value in any of the four keys still suppresses the dialog in `CallbackDispatcher`.